Users can't correct the purchase-order numbers of the contracts billed on an unsettled invoice from the maintain-invoices dialog. They need to see each contract's current PO number and amount on the invoice and type new ones. Right now fixing a wrong PO means working around the invoice screen.

ContractMgr today ends with lookups such as getSpecificPriceListPriority. Nothing on it lists the PO numbers of the contracts on a given invoice, and nothing writes new ones back. The dialog table I'm building loads its rows with the manager's getContractPONumbersForInvoice(invoiceHeader.getID()) and shows contract code, PO, the new PO and the amount. So the interface needs a read method keyed by invoice ID that returns a List of DTOContractPONumber. It also needs a write method, changeContractPO. That method takes a HashMap from each old line to its changed copy, which the DTO's copy constructor builds with the same ID, plus the invoice ID, invoice number, status ID and parent dialog name.

I pass pairs instead of a flat list so the server sees both the old and the new value. It can probably use that to log or validate against the invoice status. HashMap keys rely on PersistentObject equality, and that still needs a look. The implementation and its remote wiring also have to change. A test should edit one row, press OK, and confirm that only that line's PO changes while the other keeps its value.